Clean up small pieces of clutter in the audio room class. Today the alpha-environment helper goes through throwaway intermediate variables, and the room login code records a start timestamp that nothing ever reads. Tidying these keeps the code easier to read without changing behaviour.

In setUseAlphaEnv the code stores ZegoLiveRoom.class in a local, looks up setAlphaEnv through it, and copies isAccessible() into a boolean just to test it once. Each local is used exactly once, so I fold the class literal into the getDeclaredMethod call and test isAccessible() directly in the condition. The reflective lookup, the setAccessible(true) guard and the static invoke with the passed value stay as they are, and so does the surrounding try. In the login path, startTime is set from System.currentTimeMillis() before loginRoom and is probably never read, since it looks like a leftover from timing. I should confirm that no callback refers to it before I delete it.

This is the same tidy-up going on in the sibling audio room and AVKit classes, where single-use return temporaries and an unused login timestamp go away. Nothing observable changes. The roomId assignment before login, the role 2 audience login and the reflection behaviour all stay the same. Existing tests that cover login and the alpha toggle should keep passing, and no new test is needed.